On the sent-parcel detail screen, the order number and the express (tracking) number show up in each other's places. The order-number row shows the express number, and the express-number row shows the order number. Staff copy or scan these values, so each row needs to show its own field from the parcel record.

When the detail activity loads, it parses the parcel JSON into a SendParcelListResp.SendParcelBean with gson. It then fills each text view through setTextView. Two of those calls are crossed. parcelTvOrderNum gets getExpressNumber(), and parcelTvExpressNumber gets getOrderNumber(). All the other bindings, such as the create and print times, shipper and delivery fields, and type, pair their views with the matching getters. Only this pair is wrong. The fix is to swap the two getter arguments so that parcelTvOrderNum takes getOrderNumber() and parcelTvExpressNumber takes getExpressNumber().

I could swap the view IDs or the labels in the layout instead. But the view names already say which field belongs where, so fixing the bind site is the smallest change and matches intent. It probably makes sense to check that nothing else, such as a copy-to-clipboard action, reads from these views expecting the old crossed values. A test should load a bean whose order and express numbers differ and assert that each view's text equals its own field.